If a log file handler is configured with an invalid level or a formatter class that cannot be loaded or instantiated, setup fails and leaves the freshly created FileHandler open. That leaks the file and its lock. Any failure while configuring the handler should release the file before the error propagates.

Right now the code constructs a FileHandler from the pattern, size, file count and append flag. That opens the log file immediately. It then calls Level.parse on handlerLevel and reflectively instantiates the formatter named by formatterName. Several things can throw after the file is open: Level.parse rejects an unknown name, Class.forName fails on a missing class, the constructor can throw, and the cast can fail. When any of them throws, the handler is never attached to a logger and never closed, so the file handle and its lock stay around.

I'll wrap only the level and formatter configuration in a try block. The catch closes the handler and rethrows the same exception, so callers see the same failures as before. The enclosing method probably already declares or handles these exceptions, but that still needs a quick check. I'm not using try-with-resources because on success the handler has to stay open and be added to the logger. A test should give a bogus formatter class name and assert two things: the exception still surfaces, and the file can then be reopened or deleted.